The Robolectric tests each sign a user in through a different helper. The run-record test uses one with positional weight/height arguments and gets a local `User` back, while other tests use their own per-area login helpers. This is inconsistent and makes the tests hard to read and maintain. We want one shared way to log a test user into the backend with a name, sex, age, height and weight, used by every test.

Right now RunRecordTest starts by calling DevRunSupport.login(server, 64f, 175f, "M", 30). It passes the whole BackendRule, uses float weight-then-height arguments, and returns a com.zaltarex.sport.bean.User. Other tests log in differently. HomeFragmentTest uses HomeSupport.login with a phone number and gets a backend Account. SportUploadTest and SportReportTest call SportSupport.login and also need a freshStore rule. I want every test to go through AccountSupport.logIn(server.backend(), name, sex, age, height, weight), which returns a backend.Account. Because it takes the backend rather than the rule, it matches how HomeEndpoints is already called, and it reads in the natural order: name, then body data.

In this test the change means importing AccountSupport and backend.Account, and dropping User and DevRunSupport. The old values have to be kept: 175 cm, 64 kg, male, age 30. Weight and height swap position, so mixing them up is the main risk. The test still reads user.userId for DaoFactory, so Account probably needs a public userId that matches what the app stores locally. Where a test really needs the app-side User, as BluetoothDevicesTest does, I'll read it from ZKApplication after logging in. The existing run assertions should still pass unchanged, which shows the new login gives the same signed-in state.